A long press on the map does nothing today. Only a single tap is answered. Users should be able to long-press any point and see, in the result drawer, what the identify service knows about that place. That means the address records, the lot records and any facilities (name and address), plus the coordinate of the point itself. Each group should have a header in the app's language, and the list should scroll when it is long. If the service cannot be reached or its answer cannot be read, the user should see the identify-failed toast and the drawer should stay empty.

Today `a()` finds the lifecycle owner of the map view and launches one coroutine. That coroutine collects `mapView.onSingleTapConfirmed` and passes each event's screen coordinate and map point to the existing `identify`. Nothing listens for long presses, so a held finger on the map has no effect. Long presses need their own stream and their own path. That path asks the identify service about a point, turns the JSON into value objects, and fills the result drawer.

A coroutine that collects a flow never returns while the flow is alive. Because of that, a second collector cannot follow the first inside the same `launch`. I will move the collecting into a `MapTapCollector` that holds this presenter, and launch it twice in the owner's scope: once for single taps and once for long presses. That keeps `a()` short and leaves the single-tap behaviour where it is. The collector class still needs to be written. It probably has to build the query from the long-press point, call the new lookup off the main thread, and then post either the toast or the results back through a main-looper `Handler` (`uiRunner`).

The service answers with a JSON array of mixed records, and each record names its kind in a "type" field. Gson cannot build the abstract `IdentifyVo` on its own. I could parse into a `JsonObject` and switch on the type by hand. Registering subtypes once on a small `RuntimeTypeAdapterFactory` is clearer, and it lets one `fromJson` call read the whole list. The factory maps LOT, FACI and ADDRESS. It fails with `JsonParseException` when a "type" is missing or not registered. `CoordinateIdentifyVo` is not something the service sends. The collector probably appends it for the tapped point.

The new `identify(query)` is blocking. It reads through `AssetReader.readAsset` and logs the query. A null or empty body gives an empty list, which is a valid "nothing here" answer. An `IOException` or `JsonParseException` is logged and gives null, so the caller can tell a failure apart from an empty result and show the failure toast only for the real failure.

For display, a static `resultList` builds a vertical `LinearLayout` inside a `ScrollView`. For each result it first adds a `SectionHeaderItem`. The header text is `cheader` when the app language is not "en" and a Chinese header exists; otherwise it falls back to `eheader`. The rows depend on the result's kind:
- addresses use `AddressListItem`;
- lots use `LotViewHolder`;
- facilities use an HTML info row from `FacilityInfoBuilder`, with name and address taken from `SearchResult` in the current language;
- the coordinate uses `CoordinateListItem`.

`addressInfo` can be null, so I guard it with `orEmpty()`. `showResults` puts this view into the drawer and calls `ResultDrawer.postAnchorReset(resultDrawer, 3)`. `AddressListItem` also has to move to `DataViewHolder`, `LocaleUtils` and `SearchResult` so it builds against the current map classes.

A Robolectric test should long-press the centre of a 400 by 700 px map in HK1980. It should check that the drawer holds the headers "Address", "Lot / Government Land Allocation" and "Coordinate". It should also check the place's name, street address and lot number, and both grid values of the point. A second test should point the identify URL at an error endpoint. It should then check that the latest toast is `identify_failed` and that the drawer has no text.